When the servlet service client shuts down, or otherwise unregisters its servlets, the servlet holders are taken out of the embedded Jetty handler, but the path mappings that point to them stay in place. Those leftover mappings name servlets that no longer exist. Unregistering should leave the handler consistent, with no mapping left behind for a servlet that has been removed.

Right now `removeServletHolders` works out which holders to keep and passes them back with `setServlets`. Then it handles each removed holder, and that part of the method continues past what I'm looking at, so I still need to check what it does. The servlet handler's `ServletMapping` array is never touched, so every path registered for those servlets still maps to a name the handler can no longer resolve. The TODO at the call site ("What about the corresponding paths etc.?") flags this same gap. I'll delete that comment once it's resolved.

I'll filter the mappings straight after the holders are reset, inside the same block. For each mapping I check `getServlet(mapping.getServletName())` against the handler, keep the mapping only if its servlet is still present, and write the result back with `setServletMappings`. Because the check runs after `setServlets`, it reflects the new set of holders. This also removes any mapping that was already orphaned, and that does no harm. A mapping whose servlet is still kept is left as it is. A test should register a servlet, unregister it or shut the client down, and then assert that no remaining mapping names a missing servlet and that the path no longer serves anything.